Several data-binding implementation classes, including the code-bind-history activity binding, refer to the included-layout helper, the binding component, the lifecycle owner and the nullability annotations through short names whose meaning is unclear. That makes the classes hard to read and check, and they do not line up with the androidx data-binding, lifecycle and annotation APIs that the rest of the code works with.

These classes should be expressed in terms of those standard androidx types and annotations. Layout wiring, slot numbering and runtime behaviour must stay exactly as they are.

Right now this binding declares `sIncludes` as a `j_2` and fills it through a method called `a(...)`. The constructors take a `d.o.l_2` as the binding component, and `setLifecycleOwner` takes a `d.v.k_2`. Fields and parameters are marked with `@d.b.j0` and `@d.b.i0`. The usage shows what each one plays. `j_2` is built with the slot count and records the titlebar include at slot 0 with index 1, which is the data-binding `IncludedLayouts` with `setIncludes`. `l_2` is what gets passed to `mapBindings`, so it is the `DataBindingComponent`. `k_2` is what gets forwarded to the superclass's lifecycle handling, so it is the `LifecycleOwner`. `j0` sits on things that may be absent, such as `sIncludes`, the binding component and the variable value, so it is `@Nullable`. `i0` sits on the root `View` and `mboundView01`, so it is `@NonNull`.

Unclear names like these keep the class from reading as what it is. They also make it doubtful that `setVariable` and `setLifecycleOwner` really override the androidx `ViewDataBinding` methods. I'll switch every reference to the androidx types and annotations. This file already writes its annotations fully qualified inline, so I'll keep that style with `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. That way I don't need to touch its import block. The sibling bindings import `d.b.i0`/`d.b.j0` and reach the helper through `ViewDataBinding.`, so for those I'll swap the imports to `NonNull`/`Nullable` and use `ViewDataBinding.IncludedLayouts`. Each file keeps its own style.

Nothing functional should move. The slot count stays 4 in `IncludedLayouts`, matching what `mapBindings` receives. `tvCompanyName` stays at slot 2 and `llContainer` at slot 3, the constructor casts stay the same, and `setVariable` still reports true. `setLifecycleOwner` still calls super and then passes the owner on to `mboundView0`. The other binding implementations (sorting transform, stock UI, personal info, and probably more) need the same treatment. Their slot counts of 4, 6 and 10 stay untouched.

For verification, the module has to compile with `setVariable` and `setLifecycleOwner` accepted as overrides. A test should inflate this layout and check that the titlebar binding is present and that `tvCompanyName` and `llContainer` resolve to the views at their slots. It should also check that setting a lifecycle owner on the parent reaches the included titlebar binding.